The native ad binding interface uses names that don't say what the code does. Each view-taking method on the assets binder stores its view in one fixed slot of the native ad view, but the method name points somewhere else: the one called "registerClickable" sets the star rating view, and "untrackMedia" sets the call-to-action view. The layout chooser is called "countAssets" but returns a layout resource, and "rating" holds the media aspect ratio. Please rename these so each name states what it does. Behaviour must not change. Misleading names make it easy to bind a view to the wrong slot.

Right now `NativeAdBinder` in `NativeAdRenderer` implements the assets interface, and each view-taking method writes to one field of `adView`. `registerClickable` writes `starRatingView`, `untrackView` writes `priceView`, and `untrackClick` writes `bodyView`. `trackImpression` writes `storeView`, `untrackImpression` writes `headlineView`, `disableClick` writes `advertiserView`, `prepareView` writes `iconView`, and `untrackMedia` writes `callToActionView`. A KDoc has to warn that the method name does not decide the slot, which shows how confusing this is. `rating` returns `mediaContent?.getAspectRatio()`, and the private `adId` holds the captured `nativeAd.body`. `countAssets` on the view binder feeds straight into `inflater.inflate`, so it is a layout resource.

I'll give each setter the name of the slot it fills: `setStarRatingView`, `setPriceView`, `setBodyView`, `setStoreView`, `setHeadlineView`, `setAdvertiserView`, `setIconView`, `setCallToActionView`. I'll also rename `rating` to `mediaAspectRatio`, `countAssets` to `getLayoutRes`, and `adId` to `capturedBody`. The bodies stay as they are, so every call site keeps writing the same slot. The only option I'm ruling out is keeping the method names and moving each body to match its name. That would silently change which view each caller binds, and it is not what this task asks for. Renaming keeps runtime behaviour identical, and the KDoc can now simply say each method fills the slot it is named after.

The interface in `NativeAd` changes together with every implementer and caller. `PromoTypeThreeAdRenderer` and `PromoType1ViewHolder` call the setters, and `PromoTypeThreeAdRenderer.match` reads the aspect-ratio property. The fake assets in `AdSlotsTest` override all of them. There are probably more view holders or binders that still need a look. The compiler will catch any I miss, because these are abstract interface members. `setBodyView` keeps its `btn` parameter name in the interface, which is harmless. Some comments near these calls still talk about a "rating" when they mean the aspect ratio. I'll look at those so the wording stays clear, without touching the logic.

For tests, the existing `AdSlotsTest` should compile and pass after I update its overrides. A useful addition is a test that calls each setter on a binder built over a real or mocked `NativeAdView` and checks that the view ends up in the slot named by the method. That fixes the name-to-slot mapping, so it can't drift again. A second check should confirm that `body` returns the value captured at construction, even if the ad's body changes later.